The refresh observer in AutoSettlementActivity is typed against kotlin.p, an unclear type name. It should observe events of the standard kotlin.Unit type, matching how the Unit-valued events are typed elsewhere, so the code is readable and type-checks consistently.

ActivityRefreshObserver implements Observer<kotlin.p> and has an onChanged(kotlin.p) override that ignores its argument and calls AutoSettlementActivity.handleRefresh once per emission. The type name kotlin.p is unclear. The same name shows up in the sibling start and reload observers, in the SingleLiveEvent fields of the view models, and as the return value kotlin.p.a in the retry lambdas. Those places are moving to kotlin.Unit and Unit.INSTANCE, so this observer has to move with them. Otherwise it would no longer match the LiveData it is registered on.

The fix is only a type change, in both the implements clause and the onChanged parameter. The body stays exactly as it is, and the unused generic T stays too. Changing the signature alone is enough, because the emitted value is never read.

I still need to check that the LiveData this observer attaches to is now declared with Unit. A test should confirm that one emission triggers exactly one handleRefresh call.